The audio play main activity still calls library and base-class methods through short, meaningless names such as f_2.D, f_2.L, .s(...), p1, j1 and q1. That makes the screen hard to read and maintain, and it stands apart from the other activities being cleaned up alongside it. Each call should use the real, descriptive API name, with behaviour left exactly as it is today.

Today the activity reaches several APIs through opaque identifiers. In initStatusBar, com.blankj.utilcode.util.f_2.D and f_2.L take the activity plus a transparent colour and false. These match the status-bar colour and light-mode calls that other activities rename to BarUtils.setStatusBarColor and setStatusBarLightMode. The gift serialization builds Gson with GsonBuilder().s(new FieldExclusionStrategy(...)), which is the exclusion-strategy setter. The ranking adapter is fed through p1, the same method other screens call setNewInstance. The two empty overrides j1 and q1 stand in for the base view's hideLoading and showLoading. So nothing is broken in behaviour. The problem is that nobody can tell what these lines do without cross-referencing.

I'm mapping each short name to the descriptive one already used in the sibling activities, so the codebase stays consistent. Because j1 and q1 are @Override methods, their new names have to match whatever the base class or view contract declares. The build probably fails if those interfaces aren't renamed at the same time, so I need to check them. The arguments stay unchanged: transparent colour, light mode false, the excluded gifAnimationId field, and rankingList. The useful checks are that the project compiles, the status bar is still transparent with dark mode, gift JSON still leaves out gifAnimationId when there is no animation, and the ranking list still shows the reversed order.